Several helpers in ExtendUtils use meaningless local and parameter names such as str, str2, i2 and z. Readers have to trace each one back to its source to understand the reporting, storage-permission, push-marker and ignore-version logic. A comment in sendEvent even warns that "str4 must not be null", which says nothing unless you count parameters. The names should say what each value is, such as an event id, a level, an SDK version or a version code, and the comments should match them. Behaviour, signatures and reported data must stay exactly as they are.

The code in ExtendUtils works, but it is hard to read. The method that fills d_param1 and d_param2 keeps the update level in i2. The storage check also keeps Build.VERSION.SDK_INT in i2, and its WRITE_EXTERNAL_STORAGE result in z. The push marker logic builds a file name in str and a directory path in str2, then opens a second File called file2 for the directory. The reporting helpers take String parameters called str through str6. sendEvent is the worst case: its comment says "str4 must not be null", so a reader has to count positions to learn that it means the level compared against "10". The ignore-version helpers take a boolean z and a long j that are really the ignored flag and the version code.

The cause is naming, not logic, so I only rename. Each name follows from how the value is used. The value compared to 2, 10, 100, 7 and 8 is a level. The value compared to 33 and 30 is the SDK version. The value joined into the "LightUpgradePush/" path is a file name. The value put into d_param2 on failure is the reason. The value appended to "vivo_upgrade_dialog_ignore_state_" is the version code. In sendEvent I name the parameters to match the order in which they are passed to reportClick and reportCallback: package name, event id, version code, level, update type, original level. I also fix the comment so it says the level must not be null.

The code suggests other changes I could make alongside the renames. I could drop the int i in the storage check and return a boolean directly, collapse the level checks into a set, or merge the count method's duplicate i and j reads of vercode. I am leaving all of these alone. Each one touches control flow, and I want this change to be clearly behaviour-neutral so it is easy to review. For the same reason I leave the boolean z and int i in reportDialogParamEvent as they are. Their meaning is already spelled out in the nearby comment, and renaming them is a separate step.

The edge cases are about compilation and scope, not runtime. Every new local name has to be free in its scope. The new level local in the d_param method and the silent-update check must not shadow or clash with anything else there. The renamed parameters in the nested ignore-state class must not collide with other locals in those methods. Java callers pass arguments by position, so renaming parameters of public static methods like sendEvent, reportDialogEvent and reportUpgradeEventMap does not affect callers. Still, any reflection or documentation that refers to parameter names probably deserves a quick look. String keys, event ids and the order of arguments passed to the report service must stay exactly the same.

The only other thing to update is the comments in the same methods, so that none of them still mention an old name. sendEvent's comment is the one that does today. The other comments describe behaviour in words, or name only variables that keep their names, so they can stay as they are.

Tests should confirm that nothing changed. Overseas updates at levels 2, 10, 100, 7 and 8 should still have d_param2 replaced by allowSiUpdate. At API 33 and above, a target SDK of 29 or more should still count as storage access. MANAGE_EXTERNAL_STORAGE should only be considered from API 30. A level of "10" in sendEvent should still go to reportClick, and other levels to reportCallback. The ignored-version set should still keep at most three entries, with stored {9,7,5} plus 6 giving {9,7,6}. The ignore count should still return true from the third ignore of the same version.